The type that chooses which courses form the comparison mean (none, the evaluation, the subject, a category, a course type, a free field, the whole university, another evaluation or a custom source) is called ProfileType. The name suggests a kind of profile chart, not a comparison scope. This misleads anyone reading the statistics loader, the result wizard or the report settings. The concept needs a name that says what it is, used the same way everywhere. Comparison results, saved report settings and the choices offered to users must stay as they are.

In this file, loadScopedAnswers takes a ProfileType scope and uses identity checks to pick a loader. EVAL, FACH, UNIVERSITY, TYPE and CATEGORY go to the evaluation, subject, university, type and category loaders. FREE1 to FREE3 call loadFreeAnswers with field index 1, 2 or 3 and the course's matching free field. CUSTOM1 to CUSTOM3 read scope.customProfile.loadCounts(). NONE and OTHER_EVAL build a Vector with a zero for each answer. Nothing in this logic is wrong. The problem is the name of the type, so I want a pure rename with no change in behaviour.

I am introducing a new enum, EvalMode, that holds the same constants, and I keep each branch here as it is with only the type replaced. A lighter option would be a better doc comment on ProfileType, but every caller would still read the misleading name, so I prefer the rename. The new enum keeps a customProfile field that points to the same object as customScope. That way the custom branch here compiles without change. Its loadCounts gives an empty Vector when no data source is registered, so a custom scope without a source yields no counts. GROUPING, FREE4, FREE5 and SELECTED_VERANSTALTUNGEN match none of these branches, and I still need to check what the code after the last branch does with them.

The same rename has to happen in every other user of the old type. That includes toGroupingField in ResultWizardStep and the compare-scope settings and getCompareScope in EvaluationDetailReport. Those settings store getName(), which is name(), so saved values only keep working if the constant names are the same as before. I need to confirm that. A test should check that each scope still reaches the right loader. It should also check that NONE and OTHER_EVAL return one zero per answer, that a custom scope without a data source returns an empty Vector, and that the names accepted by the settings still resolve to the same scopes.